On the profile's vehicle listings card, the motorcycle tab's spinner keeps turning forever when the request for its first page fails or is refused, for example when the session's token is no longer accepted. The user is left waiting on a list that will never arrive. When that first page cannot be loaded, the tab should stop its progress indicator instead of looking busy indefinitely.

In AdvertisingListFragment3 the user-listing callback nests two checks, first success and then code == 200. Only inside both does it touch progressBar, either hiding it after showing results or hiding it when the list comes back empty and marking isLastPage. If success is false, or the server answers with any other code such as an auth refusal, nothing runs and the spinner stays visible. I'll merge the two conditions into a single success && code == 200. Then an else branch can hide progressBar for every failed or refused page, with no separate branch for each failure kind. I'm not adding an error message or a retry here. The goal is only that the tab stops looking busy. The existing behaviour for results and for an empty list stays as it is.

For the test, in MyVehicleListingsTest I'll open the vehicle ads card from the nav_far_load tab. I wait until the AdvertisingTabFragment is shown and the motorcycle list's RecyclerView has an adapter. That means the list is set up, but its first page hasn't been requested yet, since it's asked for about a second later. Next I empty the fake server's accessTokens map through reflection so the request is refused, idle, and then put the tokens back. The test then checks that main_progress is GONE. Putting the tokens back keeps the refusal confined to that one page request.